After a shake, the lottery result that appears two seconds later is often wrong. If the server has not answered by then, the screen shows the previous draw's result or nothing at all. A failed request also leaves the old result in place. When the result is "outside the drawing period", an unknown code, or no result, the screen stays locked against further shakes until the user leaves and returns. Each shake should show its own result, whenever it arrives. Shaking should work again when no dialog needs closing. Closing the screen during a draw should not produce late pop-ups.

Right now a detected shake plays the shake sound and starts `loadgetActivityResults()`. It then posts a runnable on `handleryao` with a 2000 ms delay. That runnable toggles the gif and branches on whatever `contentResult` holds at that moment. The task writes `contentResult` directly from `doInBackground`. So the runnable races a background thread. A slow response means the user sees the last draw's outcome or nothing. An exception, including a null user, is swallowed and leaves the stale value behind. The same block also sets `isflag=false`. Only the smile, cry or gift dialog close buttons, or `onResume` after the no-win and gold activities, set it back. The toast branch for code 3, any other code, and a null result all leave shaking blocked.

I want each draw to own its result. Before starting the request I clear `contentResult`. `doInBackground` should return the parsed `Content` and stop touching the field. `onPostExecute` then assigns it on the main thread, so the field is never written concurrently with the runnable reading it. A failure now simply yields null for this draw instead of keeping the old value.

Timing needs a handshake between the two events. Waiting longer in the runnable would only shrink the window. Showing the result straight from `onPostExecute` would drop the minimum two seconds of animation. So I use two flags, `resultReceived` and `waitingForResult`, both reset on each shake. If the runnable fires and the response is already in, it shows the result. Otherwise it marks that it is waiting, and `onPostExecute` shows the result when it lands. Both paths run on the main thread, so plain booleans are enough. To avoid duplicating the result switch, I move it into one method, `showShakeResult`, that both places call.

That method is also where I fix the stuck lock. When the result opens no dialog or activity, I set `isflag` back to true: code 3 after the toast, an unrecognised code, or null. Codes 0, 1, 2 and 4 keep relying on their existing reset paths. The existing label-updating part of `onPostExecute` stays as it is, and it now reads the same main-thread value.

Teardown also matters. A pending delayed runnable, or a response arriving after `onDestroy`, could try to open a dialog on a dead activity. In `onDestroy` I remove all callbacks on `handleryao` and clear `waitingForResult`, so a late `onPostExecute` only stores the value and touches labels. I also release the SoundPool `sp`. After that no path can still call `sp.play`, because the gold sound only plays inside `showShakeResult`, and that method is no longer reachable once waiting is cleared and the runnable is gone. The task itself is not cancelled. That is probably fine, but the label updates after destroy are worth a look.

A test should cover these cases:
- A response arriving before two seconds shows at the two-second mark.
- A response arriving after two seconds shows on arrival, exactly once.
- A failed request shows nothing and re-enables shaking instead of reusing the previous result.
- A code 3 result or an unknown code leaves the next shake accepted.
- Finishing the activity while waiting produces no dialog and no crash when the response comes in.